The USB HID device test claims to cover the calibration screen's write, but it writes the coefficients by calling the device directly, so it proves nothing about the screen. That step should come out, and the measuring part should check the plain configured readings. Tests should exercise what users do, not internals dressed up as screen actions.

At the moment the test finds the "0A06" channel and calls `device.setChannelValues` with `TEMPERATURE`. It then checks that `device.active` is set and that the box stored -39.5 in `coefficients[2][1]`. The measuring part expects temperature values of "20.5" and then "25.5", which carry that calibration. The comment calls this "the calibration screen's write", but no screen is involved. I am dropping the direct write, its assertions and the now unused `Channel` import, rather than keeping a call that only looks like it tests the UI. The neighbouring USB tests get the same treatment: the MEAS write goes, and the oscilloscope offset calibration moves onto the settings panel's reset button.

Without the calibration, the temperature follows the sensors' configuration alone. The waits become "20" and, after `box.readings[2] = 1300`, "25". "Voltage" stays at "0.5", and the mux, pause and read-thread checks stay as they are. Whether some other test writes HID calibration through the actual screen still needs a look. If none does, that coverage is lost for now and should come back as a screen-driven test.